The export receivers screen no longer matches the export dialog it sits in. The fragment still targets an older receivers view model and an older layout: add, receiver item, send, share, copy, email, Drive, Dropbox and close buttons, plus a set of observed streams. The dialog now offers a different set of receivers: email, QQ, Google Drive, print, more apps, save images, save PDF, send to myself and WeChat. Each tile should start its action. A progress layer should cover the screen while an export runs. Long-pressing "send to myself" should let the user pick a Google account, and that account should become the Gmail send-to-myself address.

Right now `ExportReceiversFragment` holds a `ReceiversViewModel`. In `onViewCreated` it observes seven streams through `ReceiversUiObserver` with numeric indices: receiver name, receivers, error messages, export allowed, sending state, navigator and files. It wires an add button, a receiver item with a long-click, and send, share, copy, email, Drive, Dropbox and close buttons through an indexed `ReceiversClickListener`. The account-chooser result builds a `MyAccount` and passes it to `selectReceiver`. None of this lines up with `ExportReceiversActions`, which now exposes only the receiver actions, `requestToOpenEmailPicker`, `saveEmail(ExportEmailTarget)`, `getEmailPicker()` and `getProgress()`. The binding also has a different set of tiles.

I'll change the abstract `viewModel` to `ExportReceiversActions`, so any export view model that implements the interface can back the screen. Only two streams are left: progress and the email-picker event. The indexed observer dispatch does nothing useful for two streams, so I'll observe both with plain lambdas. Progress toggles `progressFrameLayout` between VISIBLE and GONE. I compare with `inProgress == true`, so a null or missing value hides the layer. The picker event launches `AccountManager.newChooseAccountIntent`, filtered to the "com.google" account type, with request code 112. I still need to check that the existing result handling matches on 112, so the chooser result actually reaches the extras parsing.

Nine tiles share one behaviour shape, so I'll keep the indexed click-listener pattern. The listener moves to the new interface. Indices 0 through 8 map to mail, QQ, Google Drive, print, more, image, PDF, myself and WeChat. The long-click moves to `mySelfTextView`. That listener probably calls `requestToOpenEmailPicker`, which in turn fires `getEmailPicker()`. I should confirm that link, because otherwise the long press opens nothing. The permission launchers keep their indices 0 and 1 but get a callback class that works against the new interface. I'll drop `protected` on both launchers. The callback and listener classes live outside the fragment's subclass hierarchy and probably need to reach them, for example to request storage before saving images or a PDF.

In the activity result, I'll keep the null checks on `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`, so a cancelled chooser or a result without extras does nothing. When both are present, I'll call `saveEmail` with an `ExportEmailTarget` of name, type and the Gmail package "com.google.android.gm". Send to myself is meant to go through Gmail, so the package is fixed. I'll keep the account type and Gmail package as private companion constants rather than inline strings. The binding is nullable and every access uses a safe call, so an event that arrives after the view is gone won't crash.

Other code has to move with this. Each subclass, such as `SingleFileExportReceiversFragment`, must supply a view model that implements `ExportReceiversActions`. The companion click, long-click and result callback classes must be rewritten for the new indices and interface methods. The layout must provide the tile ids and `progressFrameLayout`. Any remaining uses of `MyAccount`, `selectReceiver` and the old observer class in this area need a sweep.

Tests should pin down the following:
- Each tile click calls exactly its own interface method, which guards the index mapping.
- A long press on the send-to-myself tile triggers the picker request.
- An emitted picker event starts the chooser with request code 112.
- A result whose extras carry both name and type calls `saveEmail` with those values and the Gmail package.
- A result missing either extra calls nothing.
- Progress true shows the overlay, and false or null hides it.